The scoreboard holders that fill in `Column`s have only a few terse helpers to work with: clear row labels, clear labels, set int or string labels, set the service row. The code that drives the scoreboards would read better with descriptive, intention-revealing operations such as clearing scores, resetting a column or its header, and setting scores, serving side or texts. The shared writer instance also needs a constant-style name. All existing names must keep working.

Today the nested writer class in `ScoreboardBase` offers `clearRowLabels`, `clearLabels`, `setIntLabels`, `setStringLabels` and `setServiceRow`. `setServiceRow` turns the 1-based row into a 0-based one, so 1 selects row 0 and 0 becomes -1, the value that clears the service row. The shared instance is exposed only as the lowercase static `writer`. The holder subclasses are already being made more readable, for example `translationsRepository.a(...)` becoming `translate(...)`. I want the column helpers to read just as plainly at the call sites.

I am not renaming the existing helpers, because other holders probably still call them. Instead I add thin static aliases that delegate. `clearScores` and `clearScore` go to `clearRowLabels`. `clearTexts` and `reset` go to `clearLabels`. `setScores` goes to `setIntLabels`. `setTexts` and `setGameScoreLabels` go to `setStringLabels`. `setServing` goes through `setServiceRow` so the 1-based convention holds, and `setText` and `resetHeader` call `setRowLabels` and `setHeaderText("")` on the column. `COLUMN_WRITER` points at the same object as `writer`, so nothing changes in identity. Tests should check that each alias gives the same column state as the helper it wraps. They should cover `setServing(column, 1)` leading to row 0 and `setServing(column, 0)` clearing the service row. They should also check that `resetHeader` leaves an empty header and that `COLUMN_WRITER == writer`.